The contacts screen's swipe-to-delete still codes against the old nested swipe-menu types: a creator type inside SwipeMenuListView, a menu item built with an int constructor, and a click callback that returns a boolean. The shared swipe-menu widget now has one API for all screens, so this screen has to move to it and build again. Its behaviour must stay the same: swiping a conversation row shows a red "delete" cell, and tapping it removes every message for that contact's im_id, with list headers handled correctly.

Today ContactsActivity builds its menu through SwipeMenuListView.MenuCreator and its createMenu(position, viewTypes) method. It makes the delete cell with new SwipeMenuItem(1), then sets a red background, a width of 30 dp, and the yb_delete title. Its SwipeMenuLayout.OnMenuItemClickListener returns a boolean. It returns false both when the cursor is null or closed and after the delete. The widget package now has a top-level MenuCreator interface with createMenuItems(position, viewType). SwipeMenuItem has only a no-arg constructor plus setters, including setId. The listener's onMenuItemClick returns void. The other screens, such as ArticleMyStoreActivity, PracticeOrgActivity and CompleteConsultActivity, are already being moved to createMenuItems, so this screen is one more caller that needs the same update.

The fix is to import MenuCreator, rename the override, use the no-arg constructor, and change the callback to void. In the callback, the closed-cursor guard becomes a plain return and the trailing return false goes away. I could keep a nested alias inside SwipeMenuListView so nothing here changes, but that would keep two names for one concept. The listener never reads the item's id, so the value that used to go through the constructor makes no difference on this screen.

The delete logic stays as it is. The listener's position is an adapter position with headers not counted, while listView.getAdapter() returns the header-wrapping adapter. Adding getHeaderViewsCount() is still the right way to reach the row's cursor, and the comment there still holds. The null or closed cursor check stays, and the delete still removes all message rows matching im_id. A test should swipe a row left, tap delete, and check that only that contact's messages are gone. It should do this with a header present, so an off-by-header mistake shows up, and it should confirm that a tap arriving after the cursor has closed does nothing and does not crash.